Every screen hardcodes its own API endpoint string, and those strings disagree. Some screens point at different hosts, and some use http where others use https. Switching environments or fixing the server address means hunting through dozens of activities. All requests should go through one shared base address.

In GroupOrderDetailActivity, getData posts to a literal endpoint string. It requests "pintuan.group_history_detail" with page 1 and limit 10. The neighbouring screens do the same thing with their own literals, and those literals differ in host and in scheme. The requests are method-dispatched through a "method" param, so every call probably targets the same backend. The scattered literals are just drift. The project already has a network package with JddResponse and JsonCallback. I'll reference HttpUrls.BASEURL from there in every call site rather than keep per-class constants or set a global base in OkGo, which would change how every request builds its URL.

Each file needs the HttpUrls import and the swapped argument. Params and callbacks stay exactly as they are, including the single-page fetch here. I still need to check that BASEURL matches what the server expects, http versus https. I should also search for any remaining literal endpoints. A check should confirm that each screen still loads its data against the one configured address.